The bitmap disk cache leaks resources. Reading a cached bitmap leaves the cache snapshot open, and writing one leaves the editor's output stream open, whether or not the write succeeds. Over many reads and writes this can exhaust file handles and keep cache entries busy. Both paths should release what they open, even when decoding or compressing fails.

In the read path of BitmapDiskCache, `diskCache.get(id)` returns a `DiskLruCache.Snapshot`. I decode it with `BitmapFactory.decodeStream(snapshot.getInputStream(0))` and never close it, so the underlying input stream stays open. In the write path, `editor.newOutputStream(0)` is compressed into as PNG and then the edit is committed, or aborted if the bitmap is recycled, but `os` itself is never closed. I wrap the decode in try/finally calling `snapshot.close()`, and wrap the compress, commit and abort logic in try/finally calling `os.close()`. That way cleanup happens even if decoding throws or `commit` throws an IOException, which is then handled by the existing `throwUnchecked`.

Closing the stream after commit or abort should be harmless, but I should check that the DiskLruCache version in use tolerates closing an editor stream after commit. The snapshot only needs closing when it is non-null, so the close goes inside the existing null check. A test should confirm that a get followed by a put of the same key, and repeated put/get cycles, keep working, and that a recycled bitmap is still not stored.